The two-user chat tests' wait helper, `idleUntil`, only drains what is already due on the main thread. Work the app posts with a delay, such as a delayed layout or a banner shown after a short wait, never runs, so conditions that depend on it time out after 10 s. The helper should let the app move forward in time while it waits. The class note should also say that one test class may log in several users in turn.

Right now `idleUntil` loops on `screen.idle()`, checks the condition, and gives up once 10 s of wall-clock time have passed. That handles answers from the stub and activities the app opens. But Robolectric's main looper is paused, so anything posted with a delay only runs when the test clock moves forward. `screen.idle()` probably only runs what is already due, so delayed runnables and some layout passes never fire.

The new chat-list tests wait on things like unread counts in list rows, the tab badge, and a "[私信] …" banner that comes after the first sync. These probably depend on such delayed work. So on each turn of the loop I advance the main looper by about one frame, `idleFor(Duration.ofMillis(16))`, before idling the screen. Small steps keep the order of events realistic, and the wall-clock timeout stays unchanged. A single large jump could skip past the intermediate states a test wants to observe. Repeated 16 ms steps add up to plenty of simulated time within 10 real seconds. The new chat-list tests exercise this path: his messages reach my chat tab with the right count, the badge and the banner, and a chat I open is marked read. I also note in the class comment that each login moves the IM socket to the new user, since one class may log in several users.